The field `addPlayerModelList` in the truth-or-dare type selection screen has a misleading name. It holds the per-player score list that gets saved as player result data, not a list of players being added. Readers confuse it with the player-name list. It should be renamed to say what it holds, consistently with the sibling screens, and behaviour must not change.

Right now `setData()` builds `addPlayerModelList` once per game, guarded by `ConstantManager.playerScoreDetail`. It holds one `PlayerModel` per saved player name, each with a score of 0, and writes it through `putPlayerResultData`. So the list really is the player result list. The "add" prefix suggests adding players, which is a different piece of data (`getPlayerNameData`). The same field name appears in the play and question screens, where it plays the same role. In the question screen, `updateScore` reads the result data back, increments one entry and stores it again. I'm renaming it to `playerResultList` in all three places, so anyone reading across screens sees that the name matches the preference key it mirrors.

This is a pure rename of a private field. The loop still rewrites the preferences on every iteration, the `playerScoreDetail` guard stays as it is, and no accessor or serialized key changes. That means no storage migration is needed. I'm also doing a few small readability cleanups in the sibling files alongside it. Verification is a build, plus checking that starting a game still saves zero scores and that scoring still updates the right player.